When a download is cancelled, the cancel request is later processed as if it were a download and ends in a spurious ERROR broadcast. A cancel aimed at a different URI can also produce ERROR. Cancels should only stop their matching download and never report errors.

IntentService queues every Intent it gets, including the CANCEL action that onStartCommand already acts on. When the cancel's turn comes, onHandleIntent treats it like a download. It reads FROM_URI, TIMESTAMP and TO_PATH, and because a cancel has no TO_PATH, the run ends in ERROR. That is true even when the cancel named some other URI and the real download finished normally. The simplest fix is an early return in onHandleIntent when the action is the cancel action. I'd rather not rework onStartCommand to keep the Intent out of the queue, because that fights IntentService's own queuing. There is a second problem. ProgressListener.cancelled is set from the thread running onStartCommand and read by the worker thread during the transfer, so I'm making it volatile so the worker reliably sees the change.

For tests, the existing cancel test's comment about the ERROR run no longer holds and needs updating. A new test should send a cancel for a different URI midway through a slow download, then feed that same cancel through onHandleIntent. It should check that the last broadcast is DOWNLOADED for the original URI, with no CANCELLED and no ERROR.